On the report screen, when a reload of the patient list comes back empty, the rows from before stay on screen even though there are no patients any more. The list should show no rows after such a reload, so it never shows patients that are gone.

In ReportListCallback, the code clears activity.patients and adds the new data only when it is non-empty. The adapter's notifyDataSetChanged is called only inside that branch. An empty result therefore empties the backing list without telling the RecyclerView, so the old rows stay visible. That is wrong on screen, and the adapter may also be out of step with its data. I'll move the notify call to after the branch so it runs on every load. Notifying in an else branch as well would also work, but calling it once for every case is simpler. The Ad8, Sds, Adl and Gds load callbacks have the same flaw, and they also notify the pager's adapter instead of the picker's patient adapter. They need the same move, switched to the patient adapter.

The test opens the screen and removes the only medicine record. It then posts EventBusBean(12), which probably triggers the reload, and waits until patients is empty. Next it puts the record back, so that any later fetch would bring a row back. It idles the main looper and asserts that the RecyclerView has zero children.